ValidateNewPasswordFunction, the suspend lambda that validates a force-change-password request, is typed against unclear short names: b5.i_2, i5.c_2 and v4.h0_2. Its type and unit result should use the standard Kotlin coroutine and function types, like the sibling suspend lambdas, so readers can tell what it is.

Today ValidateNewPasswordFunction extends b5.i_2 and implements i5.c_2. Its invoke(Object) casts the argument to Continuation, calls create, and then runs invokeSuspend with v4.h0_2.a. From that shape, the class is a single-argument suspend lambda whose only parameter is the continuation. The base type is probably SuspendLambda, i5.c_2 is probably Function1, and h0_2.a is probably the Unit singleton. I want the real names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.Unit with Unit.INSTANCE. The same switch is happening in KeyAuthorizationJob, DepositLoginStateEffect, LannoRaSelectionEffect and others, so this file should match them.

The change is purely about naming. The arity stays one, and invoke still builds a fresh instance for each call, as its comment says. I'll swap the import and both type references. I also need to check the rest of the file, and any callers that hold this lambda as i5.c_2, for leftover h0_2 or b5/i5 references. A test should check that invoking the function with a continuation still runs the validation order unchanged.